The click listener that is shared across the home, store, app grid and channel list screens is called ChannelClickListener2. The name suggests it only handles channels and is a second copy of another listener. I want it renamed to describe what it really is, so readers stop confusing the two.

Today one Kotlin class, ChannelClickListener2, takes a target, an integer kind and a payload, and sends each click to the right behaviour based on kind. Callers pass many different kinds. The app grid uses 0, home uses 1 and 2, the store apps use 3 and the store list uses 4. The channel list group header uses 5, and StoreActivity uses 12 for its text chips. So the class is not specific to channels. The numbered name also makes it look like a sibling of ChannelClickListener, which HomeAdapter uses for tab clicks. I am renaming the dispatcher to SharedClickListener and giving the tab listener a clearer name, ChannelTabClickListener. I am choosing a rename over splitting the class by kind, because a split would change behaviour across many adapters.

The constructor signature and the kind codes stay exactly as they are. Every import of app.home and every constructor call has to move together, including the ones in StoreActivity. Any call sites I haven't listed still need a search. A build is the main check, along with a quick pass clicking a chip, an app tile and a home item to confirm the same actions still fire.